Several small text and stream helpers in KCUtilities misbehave. WrapText can lose or loop on a word wider than the wrap width, where such a word should sit alone on its own line. CloseInputStream gives up and leaves a stream open when it cannot be reset, which is the case for most streams. If flushing fails, the output helper skips closing the stream. stringContains treats the case-sensitive and case-insensitive flags the wrong way round. All of these should work as their names and callers expect.

In WrapText, a word goes onto the current line only when the accumulated szRet plus the next piece stays under _width, or for the last word, does not exceed it. If one word is wider than _width, it never fits, even on an empty line. The last-word branch then sets ret = ns-1 and breaks before the word, and the middle branch never appends it. So an over-wide word either gets dropped or the line ends empty. I want a word that starts a line, where szRet is still empty, to be accepted whatever its width. Guarding both comparisons on szRet.length() does that with no change to normal wrapping. A test should check that an over-wide word in the middle of the text, and one at the start, each take a line of their own: three lines and two lines of text respectively.

CloseInputStream calls is.reset() before close() in a single try. Most streams have no mark, so reset throws IOException, close is skipped, and the helper reports failure. I'll catch the reset failure separately so close always runs. I only swallow IOException from reset. For output, I put close in a finally after flush. In stringContains, the lowercasing currently runs when caseSensitive is true, which is backwards, so the condition needs negating. The new IOException import is needed for the catch.